The shared serial port object that the dialog, the modem and dial-up code and the download code all reach through Globals is named serial_2. The suffix means nothing to a reader: it suggests a second port or an older copy, when there is one shared port object that everything uses. That makes the communication code harder to read and search. I want it to have a plain name, serial, everywhere it is used, including comments that mention it. Serial behaviour must stay exactly the same: opening ports, modem probes, loopback checks, dialing, hang-up and block downloads.

Today CommunicationConfig works the port entirely through serial_2, which it gets by implementing Globals, and once qualified as Globals.serial_2 in test(). Through it the dialog:
- opens the port with comm type 0 or 3, depending on the station case;
- sends the AT string and a carriage return;
- raises the receive timeout to 2000 ms for the modem probe and restores the saved value afterwards;
- runs the five-byte loopback check with its 1000 ms wait;
- reads bytes in okReceived;
- resets the port on Cancel, on window closing and before saving;
- maps 1200, 2400, 9600 and 19200 baud to bit rate codes 4, 5, 7 and 8 in setSerialConfig.

None of that logic is wrong. The problem is only the identifier. serial_2 hides that this is the one shared port object.

I'll rename the Globals field to serial and update every use. I could instead add serial as a second field pointing at the same object and leave serial_2 in place. That would leave two spellings for one thing, which is the confusion I want to remove, and callers would drift between them. A straight rename is mechanical, and the compiler catches any spot I miss, because the old name stops existing.

One thing needs care. The new field name differs from the class Serial only in case, and the dialog uses both: Serial.getPortList() and Serial.commType are static calls on the class, while serial.openPort and friends are calls on the instance. Java resolves these separately, so Serial.commType = 3 and = 0 in the save path keep referring to the class. I still need to read each touched file for any local variable or parameter already named serial. In a class implementing Globals, such a local would shadow the inherited constant and silently point the calls at something else. I should also check that nothing builds the name as a string, for example through reflection, since the compiler would not flag that.

Beyond this dialog, the same rename runs through several other files:
- the dial-up helper's dial, dialNumber, getResultCode and okReceived;
- Download's record decoding, where serial_2.receiveBuffer and getBCD pull hour, minute and day from the 21-byte records, and its ACK, NAK and CAN responses;
- Modem's modem string, dial, result-code and "+++"/ath0 hang-up paths.

Comments that name serial_2 get updated too, so the prose matches the code. That covers the window-close comment, the setSerialConfig note about bit rate codes, the reset-before-saving note, and Modem's class comment. Any other classes implementing Globals probably use the field as well, and the compile will show them.

Since this is a rename, a test should pin down that nothing changes:
- The project compiles with no remaining reference to serial_2.
- The dialog's loopback test still sees its five bytes echoed and still fails when a reply comes after 1000 ms.
- The modem probe still restores the original receive timeout on both the failure return and the success path.
- Cancel, window close and Save each still reset the port.
- setSerialConfig still sets the same bit rate codes for the four supported baud rates and leaves other rates alone.

On the download side, a recorded block stream should decode to the same timestamps and produce the same ACK/NAK sequence as before.